The novel data beans mark their JSON field names with an annotation whose name, c_2 from package e4, says nothing about what it does. The homepage bean uses a different one, JsonName. Readers of RankBookDetailBean and its neighbours can't tell from the code which JSON library maps these fields, or whether the keys are honoured. The beans should all use the standard Gson field-name annotation, so the mapping is obvious and consistent across modules.

Right now RankBookDetailBean imports e4.c_2 and puts @c_2("...") on every field after rankTitle, including the nested BookTagBean. Each field maps to a snake_case wire key such as author_name, provide_id, chapter_count, last_update_chapter, audio_book_id and tag_name. The name c_2 is unclear. NovelTagContentBean and CommonRankItemBean use it too, and the homepage NovelBookDetailEntity uses JsonName instead. I want one recognisable annotation everywhere, and Gson's SerializedName is the obvious choice. I'll swap the import and every annotation while leaving each key string exactly as it is. Some keys look alike but differ. For example, RankBookDetailBean uses provide_id while NovelTagContentBean uses provider_id. Normalising them would break parsing, so they stay.

Other things need a look. The parser that reads these beans has to actually be Gson, or another library that honours SerializedName. Otherwise fields would fall back to Java names like authorName and silently come back empty. I probably also need the Gson dependency declared for each module that uses it, and the ProGuard keep rules updated so field names and annotations survive shrinking. A test should deserialize a sample rank payload into RankBookDetailBean. It should check that provideId, lastUpdateChapter and the nested tags' tagName, tagType and id are filled in from their snake_case keys.